The factory that builds ContinuousMusicInfoRepositoryImpl is typed against unclear short-named types (sc.b_2, yd.a_2 and je.a_2). They seem to play the roles of a factory, a provider and a clock function, but nothing says so, and other code cannot plug into them with the injection and Kotlin types it already uses. The factory should be written against the standard Dagger factory, javax.inject provider and Kotlin zero-argument function types. Its behaviour should stay the same: it takes four providers, and each get() returns a fresh repository. This keeps the factory readable and lets the dependency graph wire it with ordinary providers.

Today ContinuousMusicInfoRepositoryImpl_Factory implements b_2<ContinuousMusicInfoRepositoryImpl> and holds four fields typed a_2<...>. The clock field is a_2<je.a_2<Long>>, and the others wrap Api, CDNApi and Cache<List<MusicInfoModel>, StorageKey>. The constructor and create() accept those wrapped types. newInstance takes a je.a_2<Long> for the clock along with the resolved Api, CDNApi and cache, and passes them straight to the repository constructor. What these short names stand for is unclear. Their usage suggests a factory interface, a provider with get(), and a no-argument function returning the current time. So the cause of the trouble is purely at the type level: the factory is bound to opaque types instead of the real Dagger, javax.inject and Kotlin ones.

I want the class to implement dagger.internal.Factory, use javax.inject.Provider for every field and parameter, and use kotlin.jvm.functions.Function0<Long> for the clock. One alternative is to keep the odd types and add adapters between them and the standard ones. That would leave two parallel vocabularies and extra wrapping on every injection. Replacing the types directly is simpler. It also matches what I'm doing in the sibling factories: OnDemandMusicInfoRepositoryImpl_Factory, ChannelsRepositoryImplementation_Factory and ProgramsRepositoryImpl_Factory get the same treatment. In ChannelsRepositoryImplementation_Factory the field comment now names Function0<Long> as the time source.

The construction logic should not move. Provider exposes get() just as the old provider type apparently did. So get() here should keep calling newInstance with each provider's get(), the way ProgramsRepositoryImpl_Factory does, and I should confirm that in this file. newInstance still constructs directly from resolved values. The class comment promises no cached instance, with a new repository per get(), and that must remain true. The clock has to stay a supplier, Function0<Long>, not a sampled Long, so the repository reads the time when it needs it rather than once at construction.

Beyond this file, ContinuousMusicInfoRepositoryImpl's constructor must actually accept Function0<Long>, or newInstance will not compile, and I still need to check that. Every caller of create() or the constructor, such as component or module wiring, must now pass javax.inject.Provider instances. Any module that binds the clock has to provide Function0<Long> rather than the old function type. Those callers and bindings still need a look across the project. Generic type arguments are erased at runtime, so mismatches would only show up as compile errors, which is what I want.

A test should build the factory with create() from simple providers and call get() twice. It should assert two distinct repository instances, which pins the no-caching behaviour. It should also check that each provider is consulted on each call. A second check should pass a Function0<Long> whose value changes and confirm the repository sees the later value. That pins the clock as a supplier. Finally, newInstance should produce a working repository from plain values without any providers.